Callers of the CSET handling plugin still downcast the result of getCurrentModel() to ConstraintModel, and other spots cast values that already have the right type. These casts clutter the code and hide the types the APIs really return. Remove them wherever the returned type already fits, without changing behaviour.

In CSETParametersView, the CURRENT_CSET_CHANGED branch fetches CSETHandlingPlugin.getInstance() and, only when the event's plugin is that singleton, passes (ConstraintModel)csetPlugin.getCurrentModel() to panel.setTasks with true. The comment there warns that the current model must be a ConstraintModel for the cast to work. Since getCurrentModel() is now used directly as a ConstraintModel elsewhere, for example in CSETHandlingTree, the cast adds nothing. I drop it, trim the comment to the singleton check, and remove the ConstraintModel import, which is probably now unused in this file.

I'm doing this across the related call sites rather than leaving the casts as harmless noise. The same cleanup covers CSETHandlingTree, CSETSite's enumeration over ConstraintModel entities, CSETInfoView's repeated casts of plugin, and the String cast on StringTokenizer.nextToken() in CSETSitesView. The behaviour change should be none. A null current model is passed to setTasks just as before, so a test only needs to confirm that a CURRENT_CSET_CHANGED event from the singleton still reloads the panel's tasks with the current model, and that events from any other plugin are ignored.